Several RecyclerView adapters crash or misbehave when the backing device list shrinks between getItemCount and a bind: they request a full refresh from inside layout, which RecyclerView rejects. Stale rows should be skipped and the list refreshed cleanly afterward. Lookups with a negative position should also return null instead of failing.

In WorkspaceCreateGroupAdapter's bind method, a position at or past getItemCount() is treated as a sign that the data changed underneath us, and it calls notifyDataSetChanged() on the spot. Binding happens during a layout pass, and RecyclerView does not allow a refresh to be requested then, so the recovery path itself probably fails. I will post the notifyDataSetChanged() call through the holder's itemView so it runs after the current layout finishes, and the early return still skips binding the stale row. Posting is better than dropping the refresh, because the list still has to catch up with the shrunken data. MasterListAdapter and WorkspaceSubDeviceAdapter use the same pattern, so they get the same treatment.

getDeviceForPosition only guards the upper bound, so a negative position, for example NO_POSITION from a holder that has been detached, would index allIds and throw. I will make it return null for negatives and update its doc comment to say so. Tests should check that -1 and allIds.size() both return null, and that binding a stale position does not call notifyDataSetChanged synchronously.